Several form screens in the supplementary-member add flow configure their number pickers and date-of-birth picker through single-letter calls: a(8), f(8), a(true), c(6), g(tag), a(). Which is which is unclear without digging into the picker library, so a reader cannot easily check that the postal code is capped at six digits, phones at exactly eight, or that the tag comes back to onDialogPinSet. I want these screens to use the pickers' descriptive methods, such as setMaxLength, setReference and setDateRange, so the setup is self-explaining and safe to maintain. Picker behaviour must not change.

Right now the fragment implements the number-picker callback through an interface referred to as b.d_2. Each picker case calls popupPicker(FragmentSuppAdd.this) and gets back an object of type numberpicker.a, then configures it with bare letters. Reading the calls, the int overload a(8) hides the decimal key and f(8) hides the plus/minus key; 8 is View.GONE. The boolean overload a(true) turns on string mode, c(n) sets the maximum length, d(n) sets the minimum length, g(tag) sets the reference, and the no-argument a() shows the dialog. The date picker's range is set by an a(...) call with six calendar values. The comments explain intent, but the calls give no check on it, and three overloads of a with different meanings make mistakes easy.

The fix is to call the same operations by their descriptive names. The interface becomes NumberPickerDialogFragment.NumberPickerDialogPinHandler, the builder type becomes NumberPickerBuilder, and the calls become setDecimalVisibility, setPlusMinusVisibility, setStringMode, setMaxLength, setMinLength, setReference, show, and setDateRange on the date picker. I am not going to wrap this in a local helper that hides the letters behind my own names. The readable library names already exist, and the sibling screens (signup personal, signup confirm, change mobile/email) need the same treatment. A wrapper would only add another place for the mapping to drift.

The main risk is mapping a letter to the wrong method, so I am going case by case. Postal (case 2) keeps decimal and plus/minus hidden, string mode on, maximum length 6, and the view tag as reference. Floor (case 3) sets no length limit in this fragment. I keep it that way rather than copying the limit of 2 used on the personal signup screen, because that would be a change in behaviour and not a rename. Phone (cases 5 and 6) keeps minimum and maximum both at 8, so exactly eight digits. The date range stays from 100 years before today up to today, built from the same calendar fields in the same order.

The reference is the subtle part. The comment in case 2 says onDialogPinSet switches on the same tag number to choose the field, so the value passed as reference must still be (int) v.getTag(). I am also renaming the implemented interface. The onDialogPinSet signature probably keeps its shape, but I need to confirm its parameter names and types still match the new interface so the override compiles and still receives the reference.

Other things have to move too. popupPicker probably lives in GenericFragmentSSC and is typed to return the old builder class, so its return type has to become NumberPickerBuilder. The date picker field and its import, and the onDateSet override, need a check so this fragment matches the signup screen's use of DatePickerDialog. The other fragments that implement the pin handler change along with this one. Leaving any of them on the old names would break the build once the base helper changes. The build setup for the picker dependencies probably needs a look as well.

For tests, I want to pin down behaviour, not names. The postal picker should reject a seventh digit. The phone picker should refuse fewer or more than eight digits. The floor picker should accept input with no length cap. Each picker should return the tag it was opened with, so onDialogPinSet fills the right field. The date-of-birth picker should not allow a date after today or more than 100 years back.